Several fragments use local variable names that hide what the values hold. In the watermark screen, the list of links pulled from the input is called `strings`. Other screens have similar names, such as `q`/`v`, `data3`, `delPojo`, `ticketList` and `mathterBeans`. Please rename these to describe their contents so the code is easier to read and review. The behaviour should stay exactly the same.

In WaterMarkFragment, both the IME search action on edName and the btnStart click handler call CommonUtils.extractUrls on the trimmed input. They keep the result in a local named `strings`. If it is empty they show the toast, and otherwise they take the first element as `url`, destroy and re-init WaterMarkHelper, and call parser. The name `strings` only tells me the type, not that the list holds the links found in the input. I'll rename it to `urls` in both handlers and leave the logic alone, including the "first link only" rule and the destroy/init before each parse. Both handlers get the same name so they still read as the same code.

I'm keeping this as a plain rename rather than pulling the duplicated extract-and-parse logic into a shared method. Changing the structure would make this a behaviour review instead of a readability one. The same kind of rename is going into the sibling fragments: `word`/`page`, `cachedData`/`cachedList`, `data`, `sites`/`webSiteType` and `matterItems`. The variables are local, so nothing outside each method needs to change. There is no behaviour to test beyond a compile and a quick manual check that input with no link still shows the toast and a pasted link still parses.